Two string constants in the shared StringConstants holder have names that mislead. The one holding "ithis/openflex-bundle" is called a repo path, but callers pass it to changeBundleReleaseConstraint as the bundle's composer package name. The one holding "alice/srv_opportunity:0.1.0" is called an image tag, but $_init uses it as an observability package id. They should be named for what they are, so readers are not misled.

Today `bundleRepoPath` holds "ithis/openflex-bundle". In dev_it, both calls to changeBundleReleaseConstraint pass it, once with `asterisk` and once with `releaseId`. So it is really the composer package name whose constraint gets rewritten, not a filesystem or repository path. Likewise `imageTag` holds "alice/srv_opportunity:0.1.0", and its only use I know of is in $_init, where it is assigned to `$observabilityConst3` alongside the other observability constants. The comment next to it describes how the literal is put together from organization and service names. That invites treating it as a container tag, which it is not.

I rename them to `bundlePackageName` and `observabilityPackageId`. I keep both string values exactly as they are, so runtime behaviour cannot change. I also replace the `imageTag` comment with a short one saying what $_init keeps it for. I leave the nearby bundle-name comment alone. The references to update are the two call sites in dev_it and the single assignment in $_init. I should still search the project for any other uses of the old names, because a missed one would break the build. No new test is needed beyond compiling and checking that the existing bundle-constraint and observability paths still see the same strings.